Utility calls in Panel are scattered across several static holder classes. Slot access, bundle and animation loading, open and close timing, tick conversion, min/max clamping and padding pattern lookups are split between `Tools` and `Helpers` with no clear rule for which helper lives where. The same split runs through ScrollPanel, MainScreen, HudView, Minimap, DiceView and other classes, some of which also use `Globals`. I want every one of these call sites to reach its helpers through the single `GameController` entry point. Behaviour must stay identical, and readers should no longer have to guess which class owns a given helper.

Right now Panel gets its static helpers from two places. The expand/collapse path in the `!unchanged` branch takes the slot timer from `Helpers.getSlots()` but the animation from `Tools.getAnimation(Tools.loadBundle(147474), 203)`. Its time comes from `Tools.getOpenTime()` when expanded and `Helpers.getCloseTime()` otherwise, and the tick conversion goes through `Tools.toTicks`. Clamping against a parent that is not visible uses `Tools.max` and `Tools.min`. The nine-slice fill math uses `Helpers.minOf`. The padding pattern draw mixes `Tools.patternColor`, `Helpers.patternStyle` and `Tools.patternAlpha` inside one call. There is no logic problem here. The difficulty is navigational: paired operations like open and close time sit on different classes, so finding or changing a helper means checking both.

The need is to consolidate. The same `Tools`/`Helpers`/`Globals` split appears in ScrollPanel, MainScreen, HudView, Minimap, DiceView, NetworkModeDetector and PatternMatcher, and those are being moved onto `GameController` together with this one. I'll use `GameController` as the one owner and point every call site at it.

I considered two alternatives. One is to pick one of the existing holders and fold the other into it. The other is to leave thin forwarding methods in `Tools` and `Helpers`. Forwarders would keep the ambiguity alive, since readers could still pick either name. Folding into `Tools` or `Helpers` would make sense only if one of those names described the result, and neither does now that `Globals`-style state accessors such as `pawnAt` and `isBoardActive` are moving too.

The main risk is overload resolution. `max` and `min` are called with `short` arguments and explicit `(short)` casts, and the results are assigned straight back into `short` locals. So `GameController` needs `short` overloads, or these assignments will stop compiling or silently widen. Minimap calls `min`/`max` with `int`, and `minOf` and `maxOf` are also used with `int`, so both widths must exist and keep their current semantics. The argument order stays as it is, including `minOf(bottomRow, bottomFill)` versus `minOf(topRow, topFillHeight)`. `toggleFlagTwo` and `SlotTimer.isActive(15)` keep their behaviour. Only the receiver of `getSlots` changes, and slot 15 handling stays the same. The constants 147474, 203 and 122895 pass through untouched.

Beyond the files already listed, every remaining reference to `Tools.`, `Helpers.` and `Globals.` elsewhere in the project still needs a look, so that no caller is left pointing at a method that has moved. If those classes end up empty they can go, but that depends on a full search. Tests should pin down behaviour rather than names. Expanding and collapsing a Panel should still set `flags` to 3 or 2. The tick count should come from the open or close time as appropriate. Child bounds should still clamp to a hidden parent's width and height. A ScrollPanel with a header should still take its `scrollOffset` from skin `11 + level`. A clean compile across the whole project is the first check.